When the app starts with a stored session and the server keeps it, the launcher opens the main screen, but the startup tests never check that the user's profile and the server's configuration actually load afterwards. When the server refuses a stored session, the app must go to the sign-up / log-in flow without trying to log in again, since it has no password to send. The start tests should cover both behaviours so a start that looks right but leaves the user or configuration missing, or fires a pointless log-in, gets caught.

The session-start test runs the launcher against a local server. The session endpoint answers with the `sessionValid` flag, the log-in endpoint answers 401, and everything else gets an empty `{}`. The "kept" case only checks three things: the next activity, that the session check carried `session_id=stored-session`, and that the launcher finishes. The "refused" case checks that the sign-up splash opens, that `LoginManager.isLoggedIn()` is false, and that the launcher finishes. Nothing records whether the log-in endpoint was hit, and an empty body from `/api/1/me?` means the user can never load in these tests.

The user's id arrives with the session at log-in and is kept for the next start, so a stored-session start has to know which user it belongs to. In the "kept" test I'll set `CurrentUserHolder.setUserId(7)` to stand for the earlier log-in. I'll also make the stub answer `/api/1/me?` with a user of id 7 named "Bo". The loading happens in the background and may finish after the launcher is gone, so an immediate assertion would be racy. Instead I'll use `Await.until` on `UserService.getCurrentUser().getFirstName()` being "Bo" and `ServerConfiguration.getInstance().isLoaded()`. That pins down that both the user and the configuration load, not just that some request was sent.

For the "refused" case I could dig through recorded requests to look for a log-in. That depends on request order and on how many other calls the start makes. A `loginPosted` flag set inside the log-in branch of the dispatcher is simpler, and `assertFalse(loginPosted)` states the rule directly: no log-in is tried without a password. The flag is volatile because the dispatcher runs on the server's thread. JUnit creates a fresh test instance per test, so the flag doesn't need resetting in `@After`. The assertion runs after the next activity is awaited. A log-in fired later than that would probably slip past it, but the present flow decides before routing.

The class comment should describe the new expectations. Other start tests (registration, the log-in screen) get their own `/api/1/me?` answer, each with a user, and their own loading checks. The production start path probably needs a look, to confirm it loads the user and configuration once the session is kept and never posts a password-less log-in when the session is refused.